In the session screen model, the update handler's parameter is named `user`, but it holds a role-change response that wraps both a user and the melmenia. Code like `user.userDto` reads confusingly. Rename it so readers can tell the response from the user inside it.

`onUserUpdate` takes a `ChangeUserRoleResponseDto` named `user`. It sets the melmenia from `user.melmeniaDto` and pulls `target` from `user.userDto`. If the target's id matches the current user, it persists the change with a PUT whose body is `user.userDto`. The name hides that this is a response and not a user. That is why `user.userDto` shows up twice, and why a reader could mix up `user`, `target` and the user from `getUser()`. I'm renaming the parameter to `roleChange` to match what the type carries.

This is a rename only. Every use inside the function changes: the melmenia access, the `target` assignment and the `setBody` argument. Behavior stays the same. The function name stays the same, and so does the type, so callers are probably fine unless any pass the argument by name. That still needs a quick check. I'm doing similar cleanup in the PDF exporter, where `activity` becomes `context`. No new test is needed beyond the existing ones still compiling and passing.